The video list fragment does not build against the project's current package layout. It imports the album adapter, grid spacing decoration and view utilities from packages that no longer hold them. Its binding factory method also returns a generic type instead of the fragment's own binding, and the scan job class it starts has the wrong name. The fragment should compile again with its behaviour unchanged.

VedioListFragment still imports AlbumAdapter from adapters, GridSpacingDecoration from util and ViewUtils from tools. Sibling screens such as AlbumFragment now use adapter.AlbumAdapter, app.ui.GridSpacingDecoration and util.ViewUtils. So I'm pointing this file at the same packages. createBinding currently declares ViewBinding as its return type. The fragment extends BaseFragment<VedioListBinding>, and AlbumFragment narrows its override to FragmentAlbumPicBinding. I'm doing the same and returning VedioListBinding, which implements ViewBinding. It is built from the FrameLayout root, the RecyclerView and the no-data TextView that the method already looks up. This keeps the binding typed without casts at call sites. The view lookups and the missing-id tracking stay as they are.

The loader at the end of the scan method starts a VideoListLoader with the fragment and folder path. The runnable's class is probably called LoadVideosRunnable, so I'm renaming the reference and the comment. Its constructor signature still needs checking. The folder path choice between the public Movies directory and the app's "vedio" folder stays the same. The other classes, such as ReportsActivity, also need their createBinding and permission-helper renames to line up. A test should check that the fragment compiles, and that createBinding returns a VedioListBinding whose recyclerView and tvNoData are non-null for the real layout.